The click handlers for the verify-code screen's contact-us links declare their local array of GetStartedVerifyCodeFragment.delegates with the InterestField type. Sibling listeners hold the same kind of fragment delegate arrays and are moving to KProperty. This file should type the array the same way, so it stays consistent with those listeners and the fragment field it reads, and keeps compiling.

VerifyCodeLinkAction switches on kind. In both branches it first reads GetStartedVerifyCodeFragment.delegates into a local InterestField array that nothing else uses. Then it checks whether the current back stack entry's destinationId is R.id.getStartedVerifyCodeFragment. If it is, it navigates to contact us. If not, it ignores the tap. The two branches end in the same navigation. The sibling listeners that read fragment delegate arrays (VerifyCodeDialogListener, MultiActionDialogListener, PrivacyDialogListener, ClickableLinkSpan) are switching those locals to KProperty. So the fragment fields are probably being retyped to KProperty[], and an InterestField local here would then no longer match the field.

I could delete the unused local, since it does nothing. But I'll keep it and only change its type and the import to kotlin.reflect.KProperty. That keeps the edit small and matches how the other listeners are handled. Nothing about the navigation changes: the destination guard, the action IDs and the null arguments all stay as they are. I still need to check that the delegates field on GetStartedVerifyCodeFragment is declared as KProperty[]. I also need to check that nothing else imports app.props.InterestField. A test should confirm that a tap navigates only while the verify-code destination is current, and that both kinds behave the same.